The debug Wi-Fi error screen works, but its activity class is hard to read and maintain. Layout parameters and gravity are passed as bare numbers, so nobody can tell what -1 or 16 means without looking them up. There are leftover no-op calls whose purpose is unclear, a redundant cast on a value that is already a String, and odd trailing comments on the override annotations. The class should read like normal hand-written Android code. The screen must look and behave exactly as it does now, since QA uses it to trigger Wi-Fi error states.

Today the activity's initViews looks up the container LinearLayout. For each label/action pair in a fixed list it creates an AppCompatTextView, gives it layout params, a background, padding and text size, and adds it as a row. onClickView finishes the activity when the back icon is tapped. All of that is correct, but a few spots hide intent. The width is passed as -1 and the gravity as 16. I know these as MATCH_PARENT and CENTER_VERTICAL, but a reader has to recall that. There are also stray calls, view.getClass() and ll_wifi_error_container.getClass(), whose results are thrown away. They look like null checks but do nothing useful, because a null would crash on the next line anyway. The (String) cast on item.first is redundant, since the loop variable is already typed Pair<String, DebugWifiErrorAction>. The "// unnamed.BaseActivity" comments after @Override add nothing.

My plan is a cleanup that keeps behavior the same. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL. Both carry the same int values as the literals they replace, so layout is unchanged, and it needs an android.view.Gravity import. I'll drop the two getClass() calls, the cast, and the annotation comments. I thought about turning the getClass() calls into explicit Objects.requireNonNull checks. That still doesn't help much: onClickView is wired to views, and findViewById on the layout's own id should not return null. Plain dereferencing fails just as loudly. I'll leave the label strings, the list of action codes and their order, the dimension resources, the background drawable and the text size exactly as they are. Those define what QA sees, and this isn't the place to change them.

The only edge case worth checking is the null one above. Removing view.getClass() means a null view now fails at view.getId() rather than one line earlier. The outcome is the same kind of exception. In the loop, removing the container getClass() means a missing container fails at the first addView call, or wherever the container is first used. The raw Pair array built for Arrays.asList is still an unchecked conversion, and removing the cast doesn't change that.

Nothing else in this class needs to change. Similar renaming is going on elsewhere: a settings store interface is getting its str parameters renamed to key. Those parameter renames should not affect callers. A test should pin down that the screen still renders one row per entry in the same order. Each row should be full width, 50dp tall, with a 4dp top margin and vertically centered text. Tapping a row should still run the matching DebugWifiErrorAction, and tapping iv_back should finish the activity.